The screen-size code in the specifications activity compares Build.VERSION.SDK_INT against the bare numbers 14 and 17. Those magic numbers make the API-level gates hard to read and easy to get wrong. Express them as named Android version levels, with behaviour left exactly as it is.

Right now the code that measures the real display height takes one of two branches based on the platform level. For API 14 up to but not including 17, it calls getRawHeight through reflection. For 17 and above, it calls Display.getRealSize through reflection. The comments describe the ranges, but the conditions use raw integers, so a reader has to remember which release each number stands for. I want to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly those values, so the bounds, the >= and < comparisons, and the branch choice all stay the same.

I'm keeping the reflection bodies as they are. This task is about readability, and swapping in direct calls would change build-level assumptions that still need a look. Nothing else has to change. A test would only confirm that each branch still runs at levels 14, 16, 17 and above, and that below 14 neither branch runs.